The widget fields that hold a component's scrollable content size and its scroll offset have misleading names. `animationStart`/`animationEnd` are really the scroll width and height, and `contouredRadius`/`extraFlags` are really the horizontal and vertical scroll position. This makes the scroll and layout code hard to read and easy to misuse. The fields should be named for what they actually mean.

In `drawWidget`, the decoded `animationStart` is used as a width: when it is zero, it falls back to `layoutWidth`. `animationEnd` does the same for height and `layoutHeight`. The results become the bounds passed to `updateScrollableComponents`. Elsewhere, `contouredRadius` and `extraFlags` are clamped to the range 0..(size − layout size). That is plainly a scroll position, so the names describe nothing these fields do. I'll rename them in `ObjectDefinitions` to `scrollWidth`, `scrollHeight`, `scrollX` and `scrollY`, and update every reader.

I'm choosing a real rename over adding comments, because comments leave the confusion at every use site. The multiplier constants stay exactly as they are, and so does the logic. That includes the fallback-on-zero check and the clamp order, where the upper clamp runs before the lower one. Comments that mention the old names need updating too.

I expect the existing resize tests to carry over after renaming the fields. One checks layout inside the parent's scroll area. The other checks that the scroll position stays within the scroll bounds, for example 50 and 300. The field order used in decoding should probably get a look as well.